Running the example host with a path like "Tosti" crashes the whole run. Building the item id throws because the path is not a valid resource location, so the remaining arguments are never handled. An argument that can't form an id should be reported the same way as any other unknown item, "no item europes_kitchen:Tosti", and the host should then carry on with the next path.

In ExampleHost.use, the call to ForgeRegistries.ITEMS.getValue takes a new ResourceLocation("europes_kitchen", path). The only miss case handled is getValue returning null, which prints "no item europes_kitchen:" plus the path and returns. A path with an uppercase letter, such as "Tosti", is probably rejected by the ResourceLocation constructor with an IllegalArgumentException before any lookup happens. Nothing catches it, so main aborts and later arguments never run. I could validate the path myself before building the id, but that would copy the allowed-character rules. Catching IllegalArgumentException around the lookup and treating it as a null item lets the existing "no item" branch handle both cases with one message, and keeps the rules in one place.

The test should capture System.out, run main with "Tosti" and then "tosti", and restore stdout in a finally block. It should check two things. First, that "no item europes_kitchen:Tosti" is printed. Second, that the valid path still prints its full description line, "tosti: stack size 64, rarity COMMON, use EAT, food 3/0.3", which shows the run went on past the bad argument.